In the bar-chart setup of MessageStaticStuPresenter, the two lists feeding the "学生" and "家长" datasets are named yVals1 and yVals2. The name suggests they hold only y values, when they actually hold full BarEntry objects with x and y. The names should describe what the lists hold, with no change to the chart's behaviour.

The chart code builds two lists of BarEntry. For x from 1980 up to but not including 1990 it adds a bar of height 0.4f to the first list and 0.7f to the second. Each list then goes into its own BarDataSet, labelled "学生" and "家长". The names yVals1 and yVals2 say these are y values, but each entry carries both its x position and its height. That misleads anyone reading the grouping logic around groupCount and start. I'm renaming them to entries1 and entries2 because that matches what they hold. A more descriptive pair like studentEntries and parentEntries would also work. Numbered names stay parallel with set1 and set2, though, which keeps the local style consistent.

This is a pure local rename inside one method. The loop bounds, values, labels, colours and setDrawValues calls all stay as they are, and nothing outside the method refers to these variables. The only check is that the code compiles and the chart looks the same as before. No new test is needed.